A user profile's list of agency locations is stored without any positional information. Because of that, the order in which agencies were assigned is lost, and duplicate entries can't be told apart. The list should keep a stable, persisted order so it reloads exactly as it was saved.

UserProfile maps profileAgencyLocations as an eagerly fetched @ElementCollection of Strings. It lives in the S_PRINCIPAL_AGENCIES table, joined on S_PRINCIPAL_ID, with the value in agencyCd. Without an index column the provider treats this List as a bag. Nothing records position, so order on reload is whatever the database returns. Updates also probably fall back to deleting all rows and reinserting them, and identical codes can't be told apart. I'm adding @OrderColumn(name = "indexx") so each element's position is persisted. I prefer this to @OrderBy on agencyCd because the goal is insertion order, not alphabetical order. I'm not sure why the column is called "indexx". Likely "index" is a reserved word, so I'm keeping it exactly as named.

The collection table needs a new column for this, so the schema or migration scripts probably have to change alongside the entity. Existing rows will have no index value. They need backfilling, or loading may produce nulls or gaps in the list. A test should save a profile with agencies in a non-alphabetical order, including a duplicate code. It should then reload the profile and check that the list comes back identical, element for element.